While a LAN device search runs, the spinner does not behave properly. It disappears the moment the search starts and comes back once the device list arrives, so it stays on screen after the results are shown. It should appear during the search and go away when the devices are displayed.

Right now searchLanDevices2 calls getView().hideLoading() before it asks the model for devices. In onDevicesLoaded, guarded by isViewAttached(), it calls showDevices followed by showLoading(). The two calls are swapped, which leaves the indicator visible after the list has arrived. I will put showLoading() before getModel().searchLanDevices and hideLoading() after showDevices in the callback. The same swapped pair appears in the other presenters, such as LanDeviceSearchPresenter, DeviceAddPresenter, DeviceQrCodePresenter and DeviceStatePollPresenter, so I am fixing those alongside this one.

The class also declares DeviceSelectContract.View2 even though it is a presenter. It should implement DeviceSelectContract.Presenter. I still need to check which methods that interface requires and whether any callers cast to View2.

One edge case needs attention. If the view detaches before the callback fires, hideLoading is skipped. That is acceptable because nothing is left to hide. A test should verify that showLoading runs before the model call and that showDevices and then hideLoading run once onDevicesLoaded fires with the view attached.